The story view holders' bind methods take their fields in an order that does not fit how the quote and feed data are meant to be passed. Quote items need the author, not a quote string. The bind methods should take fields in one agreed order, so the holders fill their views with the right values.

Today CommanHolder declares five abstract bind variants, and all of them start with Title, then Image. Quotebind carries an extra quote parameter at the end. Top_Holder's comment says its Feedbind and Quotebind use the same order as CommanHolder, so the two classes are coupled. I am reordering the abstract signatures. bind, Videobind, Feedbind and Quotebind will take Image first, then Title. Quotebind takes author in place of quote, and its Source moves after Date. Imgbind keeps Title and Image first but moves Slide_count ahead of class_id. I am also updating the class comment to say author instead of quote. Top_Holder gets the same Feedbind and Quotebind order, and its Imgbind becomes title-only.

The main danger is that every parameter is a String. A subclass or caller that keeps the old order still compiles and silently puts the title into the image slot. So I have to check every subclass implementation, since each implements all five variants, and every adapter call site by hand. A test should bind a holder with distinct values and check that each view shows the field it is meant to show.